The talk send status view keeps its 100 ms timer running after it leaves the window, for example when its screen closes or a list recycles it. That wastes work and holds on to the view. Ticking should pause while detached and pick up again when the view is reattached.

The view drives its elapsed-time display through `timerHandler`, which reposts message 100 every 100 ms on the creating thread's looper. Nothing stops that loop when the view is detached, so the handler keeps firing into a view nobody sees. I could cancel the timer and reset state on detach. But the view can come back, as with recycled rows or a reattached fragment, and a running send status should keep going. So in `onDetachedFromWindow` I record whether message 100 is pending in a `tickingWhenDetached` field and then remove it. In `onAttachedToWindow`, if the flag is set, I clear it and repost the tick with the same 100 ms delay. This pauses rather than stops: ticks missed while detached are not counted. A view that was idle when detached must not start ticking on reattach.

`setForceGone` currently calls `setVisibility(View.GONE)`. The class probably overrides `setVisibility` with its own logic, which I still need to confirm. Calling `super.setVisibility` hides the view without going through that override. Tests should check four things: detaching leaves no pending message 100, reattaching resumes only if the timer was ticking, a second attach does not post a duplicate, and force-gone hides the view.